The personal discounts screen is out of step with the shared app infrastructure it builds on. Its fragment and view model still use an older style of toolbar override, component access, view-model binding, confirmation dialog options and adapter enabling. Its view model also cannot be supplied through the app's standard injected view-model factory. The screen should work on the same footing as the other screens, with no change in what users see: the passes title, the buy-now confirmation, the progress indicator, error snackbars, and going back before the previous screen refreshes its discounts.

The fragment reads the view model from a ViewModelProvider backed by the app component's view-model factory. Yet the view model is internal, takes a signals Consumer in its constructor and builds its knot by passing itself in, so the factory probably cannot create it. I am reworking it into an injected class on the auto-disposing base. It will own a publish subject for signals, declared above the knot so the bound onNext reference is not taken while the subject is still unset. Making the view model public means the types it exposes, the dialog data class and the available-discount-types action interface, have to lose their internal modifier too.

The fragment then has to match the shared APIs as they now stand. The base fragment probably expects the toolbar as an overridden function rather than a property, so I turn the getter into a function. It still looks up the view each time and resets the passes title on every call. The component is reached through its instance property. Every observable is bound through the fragment's own bind helper rather than a bind extension on each stream. The confirmation dialog's button argument is now named for the positive button. The adapter's enabled state is assigned as a property. I considered keeping thin shims for the old call forms, but that would leave this screen the odd one out for no gain.

Behaviour has to stay identical. The done action still navigates back first and only then casts the target fragment to Callback and calls onDiscountsChanged. That cast still fails hard if the target is missing or of the wrong type, and I am not changing that here. The buy button and the list stay enabled and disabled from the same value, so the selection cannot change while a purchase is blocked. The payment-setup action still forwards straight to navigator::navigateTo.

Other callers of the old names, such as the discount-types provider accessor and the logging helpers, need a look across the project. A test should check that the confirmation dialog shows the select-method text with a buy-now positive button, and that toggling buyButtonEnabled changes both the button and the adapter. It should also check that completion calls navigateBack before onDiscountsChanged, and that the view model builds through the injected factory.